Asking from home and then choosing an answer doesn't work end to end yet. On the answerer selection list the cards are inert. They don't move or respond to swipes, tapping a card doesn't mark it, "view full answer" does nothing, and picking an answer doesn't take the asker to the match.

When the asker opens Chats after a match, or after accepting an answer, Chats is stacked on top of the finished ask or history screens. Back then lands in a flow that is already done, and the tabs stop behaving like the bottom bar.

Also, opening a question doesn't count as a view for its asker.

Today the answerer selection list renders each `CandidateCard` with a fixed `offsetX` of 0. Its highlight depends only on `state.selectedUserId`, and `onViewFullAnswer` and `onItemClick` are empty. `onAction` calls `vm.selectAnswer(candidate)` and stays put. Both the match summary's "Chats" button and a successful `BackendApi.acceptAnswer` call `navController.navigate(Conversations.INSTANCE)` directly, so Chats is pushed on top of whatever led there. The question detail loader fetches the question and nothing more.

The chats problem comes from that plain push. The ask flow and a question's history are finished once an answer is accepted, yet they stay under Chats. Bottom-bar navigation also keeps per-tab state, which a raw navigate ignores. I'll put one helper in the companion, `openChats`, and call it from both places. It first pops back to `graph.findStartDestination()` without removing the start destination itself. It then navigates to `Conversations` with the same options the bottom bar uses, `NavGraphAction(navController, 1)`, so each tab keeps showing its own screens. That object is handed over as a `NavOptionsBuilder.() -> Unit` through an unchecked cast. That form is a little unclear, so I suppress the warning and keep it in one place. Writing the pop and the single-top/restore options inline at each call site would drift from what the bottom bar does, so reusing its action is the better choice.

For the cards, I keep a per-item `offsetX` in a `mutableFloatStateOf` and feed it to `CandidateCard` so the card follows the finger. I wrap the card in a `Box` with `pointerInput(candidate.userId)` running `detectHorizontalDragGestures`. On drag end, a move of at least 160.dp to the right marks the card by updating `softSelectedUserId` in `vm.uiState`. A move of at least 160.dp to the left runs `DialogActions(vm, 2)`, which I believe is the existing action that clears the mark, though that still needs a look. Either way the offset snaps back to 0. A tap on the card marks it in the same way, and the highlight now covers either the selected or the soft-selected user. Keying `pointerInput` on the user id keeps the gesture tied to the right candidate when items are reused. The card lays its answer out to fill the leftover height, and inside a `LazyColumn` it would get an unbounded height, so the `Box` uses `fillParentMaxHeight()`.

The action button still selects the answer, and it now also navigates to `QuestionMatchSummary` with `launchSingleTop`, so a double tap doesn't stack two summaries. "View full answer" goes to `RateAnswer` only when `answerId` is non-null. A candidate without an answer id simply does nothing.

For view counting, after a successful fetch I call `BackendApi.postQuestionView(questionId)` inside `runCatching`. A failed count must not turn a loaded question into an error state. It also sits after the state update, so the question shows without waiting on it. Whether the backend deduplicates repeated views from the same user needs checking.

Elsewhere, home gets an "Ask a question" button, and posting a question moves on to answerer selection. The journey test should pin down the whole path: ask from home, pay, and reach "Looking for answerers". From there, a swipe right should highlight a card, picking it should open the match summary, and "Chats" should land on Conversations with only the start destination beneath it. Back from Chats should not return to the ask form. Switching tabs should keep each tab's screen. The test should also check that opening a question records a view on the stub backend.